Screens with the shared title bar (counting result, translation result, table recognition, login, template request, web pages and others) each repeat the same setup: set the title and show a back arrow that closes the screen. Consolidate this so every screen behaves identically, with less duplicated code to maintain.

Right now CountActivity's initView sets the tv_title text to "计数结果" by hand. It then looks up iv_left_icon, makes it visible, gives it the ic_arrow_back image and sets a click listener that calls finish(). The same five lines appear almost word for word in ExcelResultActivity, TranslateDetailActivity, TemplateActivity, MobileLoginActivity, HeartResultActivity and WebActivity. A change to the back-arrow behaviour would have to be made in every copy.

All of these extend BaseActivity, so I'll put one protected showTitle(String) there that does exactly this work. BaseActivity is Java, so it needs an ImageView import and a lambda for finish(). A Kotlin extension is possible, but the base class is the natural home. Each activity then makes a single call and drops its View and ImageView imports wherever they become unused. CountActivity keeps its TextView import because it still uses TextView elsewhere. WebActivity still fetches tv_title for its own later use, so it keeps that lookup. A check should confirm each screen shows its title and that the back arrow is visible and closes the screen.